The location-off check used by the station update wizard step and the drone and station Wi-Fi checks is not consistent. One place calls one GeoUtils routine, another calls a differently named one. From API 27 the Wi-Fi name can only be read while location is on, so every caller should share one reliable answer. A missing location service should count as off.

Today StationUpdateViewModel decides whether to skip the network-name check by calling GeoUtils.isLocationEnabled(activity). That skip applies on API 27 and above when location is off. ApiLevelCheck asks GeoUtils.isEnabled for the same thing, so the same question has two entry points. I'm moving this to a small dedicated location helper. It wraps LocationManagerCompat.isLocationEnabled and returns false when getSystemService gives no LocationManager. The station step and ApiLevelCheck both call it. The GeoUtils import probably stays, because the file likely still uses it elsewhere; that needs a look. Other GeoUtils callers are being renamed too, such as showMessage to showToast, so every call site must be updated to compile.

In the same step I also switch the recorded network id to ConnectionChangeReceiver.getNetworkId2(). The name is unclear. onUpdateResult reconnects only to this id, so I need to confirm it returns the network the station answered on. Tests should cover three cases on API 27 and above: location off skips the name check, location on keeps it, and a missing location service is treated as off.